The URL patterns that route plugin links to ReactUrlHandler exist twice. The initialization code has its own copies, and the handler class declares the same ones. Anyone editing one copy has to remember the other, or routing silently drifts. There should be a single place where these patterns are defined.

Right now InitializationHelper passes two long regex literals to Router.getInstance().registerRegexUrlHandler. One is for online plugin URLs and one is for the dev-server URLs, which take an IP address and a port of 808 followed by one digit. ReactUrlHandler already declares identical strings as REG_URL_HANDLER and REG_URL_HANDLER_DEV. Its Javadoc even warns that the two must be changed together. That warning is the problem: the duplication only holds up as long as people read the warning.

The simplest fix is to have InitializationHelper reference the handler's public constants. I keep the constants on the handler instead of moving them into the helper, because the patterns describe what the handler accepts. Then I rewrite the Javadoc so it just says what the constants are for. The strings are byte-for-byte the same, so matching should not change. A test should check that both sample URL forms still resolve to ReactUrlHandler. The router and plugin link pattern is a separate case, and it stays as it is.